DeliveryChallanDetailsActivity refers to its screen layouts through R.layout_2, which is not where Android's generated resources put layouts. This probably stops the project from compiling. The activity should load its order details screen and toolbar header from the standard layout resources so it builds and shows correctly.

In onCreate, the activity calls setContentView with R.layout_2.order_details_activity. In init, it inflates the toolbar header from R.layout_2.my_order_toolbar. Android puts layout IDs in R.layout, so an R.layout_2 class is probably missing and these references will not resolve. The same R.layout_2 prefix appears in many other classes: SettingActivity, HomeActivity, SearchMessageActivity, ChannelMessageCreateActivity, ExternalShareChannelListActivity, and the generated OrderDetailsActivityBinding and MyOrderToolbarBinding. So this is one project-wide problem, and every call site needs the same fix.

I could add some alias class called layout_2 to make the old references resolve, but that would hide the mistake and keep a naming scheme nobody else follows. Switching each reference to R.layout is simpler. The resource names themselves stay the same, so all the findViewById lookups in init keep working. Once the change is in, a full build should pass, and opening this activity should show the order details screen with the toolbar header that holds the total and tax lines.